Several fields in the video object-layer / VOP header class have names that do not match what they hold. The bit read right after the layer-shape stuff is the interlaced flag, yet it is called quantPresent. The sprite mode is called chromaFormat. The quantisation-type bit is called hasBorders. The VOP quantiser is called valueCount. The alternate-vertical-scan flag is called flagG. Anyone reading the header parser or the macroblock decoder is misled about what each value controls. The fields should carry names that reflect their MPEG-4 meaning. Decoding behaviour must stay exactly the same.

The header parser reads a run of bits into fields whose names hide their purpose. One bit is later checked to decide whether each macroblock reads a dctType bit and whether the VOP reads an extra pair of bits. That bit is stored in quantPresent, but that behaviour is what the interlaced flag drives. The field read with one or two bits depending on layerCount is called chromaFormat. It gates skipping sprite-related data, with value 1 skipping the 56-bit and 1-bit chunks and value 2 skipping only the 9 bits. It also decides whether a rounding-type bit is read when vopCodingType is 3. That is sprite_enable, not a chroma format. The bit called hasBorders, when set, is followed by two more bits, and then if codingType is 3 the parse returns false. That matches the quant_type flag. valueCount is read with precisionBits bits, clamped to at least 1, and adjusted by dquant. It feeds the dequantisation scale and the DC scaler tables, so it is the quantiser. flagG selects scanTable entry 2 in place of the prediction-mode scan, which is the alternate vertical scan.

The problem is purely one of readability. The names actively suggest wrong semantics. Someone reading "if quantPresent == 1 read dctType" or "dcScaleLuma[valueCount]" would draw false conclusions. Those conclusions could lead to real bugs when the intra or inter paths are touched later.

I'm going with a plain rename of these fields and leaving the parsing logic alone. I could add comments beside the old names, but comments drift. The fields are package-private, so the rename is contained to classes in the same package. A rename with no change to which bits are read, or in what order, is the least risky way to fix the confusion. I keep the types as int and keep alternateVerticalScan's initialiser at 0. It is also explicitly reset to 0 before the interlaced check in the VOP header, so the reset behaviour is unchanged. I'm leaving the other unclear names such as flagD, flagE, unusedBJ and borderLeft/borderRight for now. I'm not certain enough of their meaning to rename them honestly. borderLeft and borderRight are probably the intra/non-intra quant-matrix-load flags, but I won't guess in this pass.

Every reference has to follow the rename. PredictionDecoder uses valueCount for the dquant update and its 1..31 clamp, for the block subType, for qScaleDouble and qOffset, for the dcScaler lookups, and for the comparison against scaleValue. It uses quantPresent for dctType, chromaFormat for the sprite skip, and flagG for the scan selection. Any other decoder classes in the package that touch these fields still need a look, and the compiler will flag any I miss.

Because behaviour must not change, the test that matters is a regression one. Decoding a known stream, ideally one with interlaced content, dquant macroblocks and alternate scan, should produce byte-identical frames before and after. The parse should also still return false when codingType is 3 and the quantType bit is set.